In the image-preview path of SkinMActivity, the share text taken from shareParam sits in a local variable called codePre. The name says nothing about what the variable holds, so readers have to trace it to learn that it is share text. Rename it to describe its meaning, with no change in behaviour.

When shareParam is non-null, the activity reads a title, a text, an image URL and a URL from it. It then calls NavigateToDetailUtil.toImagePreviewWithShare with imgUrls, position, those values, the article id and "1". The text value is stored in codePre, which hides the fact that it is the share text. If shareParam is null, the code falls back to toImagePreview. The call to shareParam.getTitleUrl() discards its result, so its only effect is whatever side effect the getter might have.

I'll rename codePre to shareText. That matches the other readable names here, titleText and imgUrl, and mirrors getText(). I keep the argument order and every other value the same, so the call behaves exactly as before. The same tidy-up is going into other activities, which are replacing vague names and magic numbers. No test is needed beyond checking that it compiles. The preview should still receive the same text in the same parameter position.